Several dialogs and fragments in the mine module import pieces of the vcvroom resource class under aliases such as LayoutRes and CharmDrawables. This makes resource references inconsistent and harder to read and search. Every resource reference should go through the plain R class, with no behaviour change.

Right now ConfirmDcExchangeDialog imports com.melratra.vcvroom.R.layout as LayoutRes, and getLayoutId returns LayoutRes.dialog_confirm_dc_exchange. The same aliasing appears across the sibling dialogs and fragments. VptMineFragment even carries two aliases, one for layout and one for drawable (CharmDrawables). The aliases resolve to the same ids, so nothing is broken at runtime. The cost is that a reader has to map each alias back to R, and a search for R.layout.x misses these usages.

I am importing com.melratra.vcvroom.R directly and writing R.layout.… and R.drawable.… in full. Renaming the aliases to something uniform would keep the indirection, so I am not doing that. I need to check that none of these files already imports a module-local R, which would clash. VptMineFragment needs both of its aliases collapsed into a single import. The layout ids stay the same, so a compile plus a quick inflation check of each dialog is enough to test this.